In the KfdGlcyyActivity list screen, when a reload succeeds but the server returns no items or a null list, the old rows stay on screen. This shows entries that no longer exist. After every successful load, the list should match what the server returned, including showing nothing when nothing comes back.

Right now onResponse only touches the list when the response code is 200 and response.result.data is non-null with a size above zero. Only in that case does it clear datas, add the new items, and set a fresh KfdCyyAdapter on list. An empty or null result skips the whole block, so the previous contents of datas and the old adapter remain. The comment calls this intended, but it leaves stale rows showing after the server says there is nothing.

The fix is to clear datas on every 200 response and add items only when data is non-null. The adapter creation and setAdapter move out of the inner condition so they always run after a successful load. Keeping the one adapter and calling a notify method would also work. The existing pattern already builds a new adapter around the same datas list, so I keep that and don't assume what notify methods KfdCyyAdapter has. Non-200 responses still leave the list alone. A test should check that a 200 response with an empty or null list leaves the list with zero rows, and that a normal response replaces the rows.